Toast calls across the app pass a bare 0 or 1 as the duration. In the SIM-state handling of MsgAndCalllisenler this needs a comment ("Duration 1 is Toast.LENGTH_LONG") just to be read. These should use the named Toast duration constants, so intent is clear and lint stops flagging them.

In MsgAndCalllisenler, the SIM_STATE_ABSENT branch in both the send-message case and the call case shows "无sm卡" with Toast.makeText(mcontext, ..., 1). A comment is there only to explain that 1 means long. The behaviour is correct, but the magic number hides intent. Android lint also expects the duration argument to be one of the annotated constants. The same pattern shows up in several activities, with 0 for short toasts and 1 for long ones.

I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT everywhere. That keeps each toast's current duration exactly as it is, so nothing the user sees changes. I won't switch messages to a different length, even where a short toast might fit better. That would be a separate decision. The explanatory comment above the first case becomes redundant, and I may drop it later. The only real risk is a 0 and 1 mix-up, so I'll check each call site against its old value. There's no behaviour to test beyond that it still compiles.